The MFA repository's public methods return and consume types named q_2 and e_2, whose meaning is unclear from the code. The remote storage beneath it and other repositories are moving to standard RxJava 3 types, so this repository is now inconsistent with them and hard to read. The MFA repository should expose and use RxJava 3 Single streams and Consumer callbacks throughout. Its behaviour must not change: caches are still cleared before each request and filled only on success, and the same values and nullability reach callers.

Today getAuthenticators, getMfaToken, requestMfaChallengeCode and dispatchFlagged all return q_2 values. The first three also attach an anonymous e_2 object through g, and its accept method caches the result. Each of the first three resets its volatile storage before calling mfaRemoteStorage: mfaVolatileStorage, mfaTokenVolatileStorage or mfaChallengeVolatileStorage. The callback stores data only when the result is successful, so a failure leaves the cleared state behind. dispatchFlagged depends on a stored challenge record, and getMfaToken and dispatchFlagged wrap their work in try and return nullable streams.

The remote storage's createRequest, createPost, createPut and createRequestWithFlag now return Single, and the settings repositories are using Single and Consumer too. This class therefore has to speak the same types, both for its Dispatcher overrides and for the values it passes up from mfaRemoteStorage. That only works if q_2 really is Single and e_2 really is Consumer. I still need to confirm that where they are declared before relying on it.

I could add type aliases and keep the short names, but that keeps the indirection that makes this code hard to follow. Importing io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Consumer directly is clearer. I am deliberately changing only the types. The chained call g and the anonymous objects with their try blocks and it!! stay exactly as they are, because converting them to lambdas or renaming operators would widen the change and could blur the point that behaviour is identical. The nullability markers must also stay put: getMfaToken and dispatchFlagged still return nullable Single, and dispatchFlagged keeps its star projection.

The Dispatcher interface declarations probably need the same type change, and any callers that import q_2 to hold these results will need a look. Compilation is the first check. Beyond that, a test should pin down that each of the first three methods resets its storage before the request. It should also show that a successful result fills the matching storage: authenticators, the MFA token and the challenge record. A failed result should leave that storage empty, with the failing Result still reaching the subscriber unchanged.